The order list adapter is hard to maintain. Its logo loading goes through calls with unclear, opaque names. Its date formatting, price formatting and payment-status lookups point at a utilities class that the other adapters and the payment request screen no longer use. This adapter should use the image library's ordinary, readable API and the same shared utilities class as its sibling adapters. The rows must look and behave exactly as they do now: date, firm name, logo or placeholder, amount label, status colours and text. That keeps the codebase consistent and understandable.

Today `onBindViewHolder` does the following:

- It formats the date with `UiUtils.reformatDateTime(order.getCreatedOn())` and sets the firm name.
- For the logo, it compares the firm's logo URL against one specific default-logo URL. For any other URL it builds a request with `c_2.t(context).u(url).b0(noImageDrawable)` and finishes it with `request.A0(holder.logoView)`. For the default URL it sets the `R.mipmap.no_image` drawable directly.
- It parses the amount string with `Double.parseDouble`, runs it through `UiUtils.formatPrice` and drops it into `R.string.label_amount_bhd`.

`bindStatus` then walks a chain of `UiUtils.PaymentStatus` labels. Four pre-payment states share the pending look. Approved, expired and cancelled echo the raw status text. The rejected and dispute states use localized strings and their own colours.

The trouble is readability and consistency. The names `c_2`, `i_2`, `t`, `u`, `b0` and `A0` say nothing about what they do. Reading the chain, they map onto obtaining a loader for a context, loading a URL, setting a placeholder drawable and targeting an image view. That is the `with`/`load`/`placeholder`/`into` sequence `OrderListAdapter2` already uses through Glide. Meanwhile `PaymentHistoryAdapter`, `OrderListAdapter2` and `PaymentRequestFragment` are all moving from `UiUtils` to `AppUtils` for `PaymentStatus`, `formatPrice` and the date helpers. Leaving this adapter on `UiUtils` would make it the odd one out, and probably break once nothing else keeps that class around.

I'll do a direct one-to-one translation:

- `Glide.with(holder.itemView.getContext()).load(logo).placeholder(drawable)` assigned to a `RequestBuilder`, then `request.into(holder.logoView)`.
- Every `UiUtils` reference becomes `AppUtils`: `reformatDateTime`, `formatPrice` and each `PaymentStatus` constant in `bindStatus`.

I'm deliberately not restructuring anything. I'll keep the separate `request` variable rather than collapsing it into one fluent chain, and leave the if/else-if ladder in `bindStatus` as it is. `PaymentRequestFragment` also pulls in Picasso, but I'll use Glide here to match `OrderListAdapter2`, which renders the same kind of firm-logo row. The `RequestBuilder` is left raw, as written; that probably produces an unchecked warning but doesn't change behavior.

Behavior should stay identical, and I want to be careful about what I touch:

- The default-logo comparison still runs first and still routes to `setImageDrawable(no_image)`. A recycled holder that previously showed a real logo therefore still gets the placeholder explicitly.
- The placeholder drawable passed to the loader is the same `R.mipmap.no_image`.
- The amount path still calls `Double.parseDouble` on the raw string. The existing comment notes it throws on null or non-numeric text, and that is unchanged by this work.
- Each status branch keeps its text source, its text colour, its dot colour via `setColorFilter` with `SRC_IN`, and its background. Only the enum's owning class changes.

Some things outside this adapter need a look. `AppUtils` must expose `reformatDateTime`, `formatPrice` and a `PaymentStatus` enum with every constant referenced here: CREATED, SENT_SMS, SENT_LINKED, PENDING, APPROVED, REJECTED, EXPIRED, CANCELLED, and the seven DISPUTE_ states. Each must return the same labels from `getLabel()`. Otherwise statuses would silently fall through to whatever follows the chain. The Glide dependency has to be on the build classpath; since `OrderListAdapter2` imports it, it probably already is. Any remaining imports of the old `UiUtils` or the `c3` classes elsewhere should be tracked down in the same pass.

A test should bind rows and pin down the following:

- A non-default logo URL goes through the loader with the `no_image` placeholder.
- The default URL sets `no_image` directly.
- The date and amount text match what the old helpers produced for the same inputs.
- Each `PaymentStatus` label yields the expected text, text colour and background. This includes the four pending-group labels all showing `label_pending`, and approved, expired and cancelled showing the raw status string.